The datatype classes write raw numbers as null markers when they reset or complete their fields. Examples are -1061109568L for account IDs and (byte) 64 for the yes/no indicator. These literals are repeated in completeNotAssignedData and setNullAll, and the comments ask maintainers to keep the two in step by hand. The null value for each field should come from its domain, so the values cannot drift apart.

In this class, completeNotAssignedData checks each field with its domain's isNotAssigned and fills in a null marker. For most fields it already uses the domain's NULL, such as DOMAINar1bl_invno.NULL. For accountId it writes the literal -1061109568L, and for includeCreditOnlyInvoices it writes (byte) 64. setNullAll repeats both literals, and the comments tell readers these are the same literals. If a domain's null marker ever changes, these fields quietly stop matching what isNotAssigned expects. The other datatypes carry the same literals for the same domains.

I'll replace each literal with the constant of the domain that governs that field: DOMAINar1numb12_0.NULL for accountId and DOMAINyesnoind.NULL for includeCreditOnlyInvoices. Then each field reads the same way as its neighbours. I could instead add a shared class-level constant, but that would still be disconnected from the domain that decides what "not assigned" means. I still need to check that each NULL has the setter's type (long, byte) and equals the old literal, so behaviour stays the same. The comments saying "same literal as setNullAll" become less important but stay true. A test should call setNullAll and then completeNotAssignedData, and check that both fields equal their domain NULL and report isNotAssigned.